When a classify is picked from the popup in the shop goods dialog, the field shows the new name. On confirm, the shop gets the new classify uuid but keeps the old classify name. The next dialog also opens on the stale name. The saved shop and the next dialog should both reflect the classify that was actually picked.

Right now onItemClick in ShopManageActivity puts the picked name into add_shop_classify_name. It then looks up the classify with CSDao.queryClassifySome(date), takes the first match's uuid into clfyUuid, and dismisses the popup. clfyName is never touched. So whatever the goods dialog's confirm stores from clfyName, and whatever the next dialog is seeded with, is still the earlier classify. The shop ends up holding one classify's uuid and a different classify's name.

I'll set clfyName = date next to clfyUuid, because the picked string is the name itself. I rely on the add and edit duplicate checks to keep names unique, so the first query result matches it. I also need to check that the confirm and dialog-open code actually read clfyName, and whether cancel restores the previous values, which probably needs a look. A test should pick a classify, confirm, and assert that the stored name and uuid belong to the same classify. It should also check that reopening the dialog shows that name.